Tapping Tip on the calculator should open the same add-tip screen the checkout's Tip row opens, for the amount entered at the time of the tap. Today it goes through a separate tip selection path. The two entry points should behave the same for users.

When the view model receives CalculatorAction.TipClicked, it calls tipManager.selectTip(). That is a different route from the checkout's Tip row, so the calculator's tip button does not open the shared add-tip screen. I want it to navigate there instead. The screen takes an amount, so I read currentState().amountCents at the moment of the tap and pass it in. Capturing the value before launching matters: if the amount is read inside the coroutine, later keypad input could change it first. The navigator call is a suspend function, so I launch it in sydaniaNavigator.scope rather than the view model's own scope. That likely keeps the navigation alive even if the view model goes away. This needs the showAddTip import.

I expect the add-tip screen to set tipMode itself, the same way it does from checkout. I still need to check that this is true and that nothing else relied on tipManager.selectTip() being called from here. I should also confirm the screen handles a zero amount. A test should pin down that dispatching TipClicked calls showAddTip with the amountCents taken from state at tap time, and that tipManager.selectTip() is no longer called.